The OneStore and PlayStore market classes name the second parameter of shopInfo and badge inconsistently (filterProductIds, pid, shopList, category), though both pass it straight through as-is. Please give it one name in both classes, matching what it actually holds: a location code.

Right now OneStore.shopInfo takes a String called filterProductIds and hands it unchanged to internalShopInfo, and OneStore.badge takes one called pid and hands it to internalBadge. PlayStore does the same, but calls them shopList and category. Four names for one pass-through argument tell a reader four different things, and they suggest product IDs or categories when the value is probably a location code. I'm renaming the parameter to locationCode in all four overrides. I'm not touching the logic, because it's a pure forward.

This is a rename of local parameters only. The method signatures keep the same types, callers don't change, and Java override matching ignores parameter names. I still need to check the parameter names in the base class or interface declarations, and in other market subclasses, for the same drift. No new behaviour needs a test. The existing shopInfo and badge tests should still pass, confirming the string still reaches internalShopInfo and internalBadge unchanged.